The season-wise and star-rating-wise cart summaries show the wrong total amount whenever a group holds items at different prices. The figure comes out as the group's total quantity times a single item's MRP, not the real value of the goods. Each group's total should be the sum of quantity times MRP across every item in it, so customers and sales staff see correct order values.

In `getSeasonWise` and `getRatingWiseAllCartTotal`, `totalAmt` is computed as `sum(qty)*mrp` inside a `group by`. SQLite allows a bare column next to aggregates, so `mrp` there takes its value from one row of the group, which is effectively arbitrary. Multiplying the aggregated quantity by that one price is only right when every row in the season or rating group has the same MRP, and it is wrong otherwise. The fix is to move the multiplication inside the aggregate, `sum(qty*mrp)`, so each row adds its own extended value. I'm leaving `MRPTotal` and `QtyTotal` as they are, because their meaning doesn't change.

Edge cases: a group with one row gives the same result as before. Null `qty` or `mrp` on a row now drops that row out of the sum, where before it could null the whole expression. Callers read the column by the name `totalAmt`, and that name doesn't change. Other queries in this DAO may use the same bare-column pattern and still need a look. A test should insert two items in one season, and in one rating, with different MRPs and quantities, then assert that `totalAmt` equals the sum of qty×mrp.